The app's shared session lives behind an unclear name, r1_2.a, that sits in a package belonging to the Cast library. Every caller, tests included, has to reach into that package to get it. We want the session to sit in the app's own session package under a clear name that readers can follow.

Right now VideoPlayerManager.syncPlayerState writes KEY_VIDEO_POSITION into r1_2.a, which it imports from com.google.android.gms.internal.cast. The same object is used across the app. BaseViewModel's sessionDataSource, MeasureHelper, UrlNormalizer, the query-parameter builder, OneTrustHolder, ChangePasswordRequest's clearSession and the DI graph all go through it. Tests also assign MemorySession to it. The name says nothing, and the package wrongly suggests the object belongs to Cast. I'll add a SessionHolder object in the session package, next to SessionDataSource, with a settable session property. It has to be a var so the tests can still assign MemorySession() to it.

The behaviour stays the same. This is a rename of where the instance is found, so each call site swaps r1_2.a for SessionHolder.session, and each import changes with it. Other files still need a search for leftover references. The old holder should probably go only once nothing points to it. No new test is needed: the existing tests already assign the session and read it back, for example through isWearRunning and setCountDownActive, and they should still pass.